The account-limit view model no longer compiles against the reworked billing and storage types that its three dependencies were moved to. It needs to build again and still resolve the multi-account limit from the plan limits, so the multi-account screen keeps enforcing the right cap.

Right now `AccountLimitViewModel` takes an `AccountRepository`, a `BillingApi` and a `BillingApi2`. It reads `max_multi_accounts` from `limitsSource.getPlanLimits().limits` and expects the entry to already carry a typed `limit`. The surrounding types have been reorganised. The key store now plays the repository role, the preference repository sits where `billingApi` was, and plan limits come from `BillingApi`. The limits map probably no longer hands back `LimitInfo` directly. I'm retyping the three constructor parameters but keeping their names so the body doesn't churn, even though the names now read oddly. I still need to check that every call the body makes on `repository` and `billingApi` exists on the new types, and that the DI wiring passes matching instances.

For the lookup, I'm using a nullable cast to `LimitInfo?`. A missing key still yields null and falls through. A value of the wrong type would throw, but the existing catch only rethrows `CancellationException`, so it falls through to whatever comes next. A test should check three things: a non-zero limit from plan limits is returned, a zero limit falls back, and a missing key falls back.